The view-binding classes locate views through the project's own app.core.ViewFinder helper, although they implement ButterKnife's Unbinder and sit alongside the ButterKnife library. The bindings should rely on ButterKnife's own lookup support, so behaviour stays consistent with the library and no separate in-house helper has to be maintained.

Today ServiciosPageFragment_ViewBinding stores the fragment as target. It fills _llBackground by calling ViewFinder.findRequiredViewAsType with R.id.llBackground, the label "field '_llBackground'" and LinearLayout.class. The sibling bindings, including FingerprintEnrollmentActivity, AvisoLegalFragment, ProgressBrowserFragment, AtencionClienteFragment and ConfirmPIN2Component, use the same helper, and ConfirmPIN2Component also uses app.core.ClickCallback for its click handler. ButterKnife already provides butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures, so I can swap the import and the call's owner and leave the ids, labels and types unchanged. Keeping a wrapper would only hide what is already there.

This has to happen in every binding, and the click callbacks should move to DebouncingOnClickListener so that nothing still depends on app.core. Once all the bindings are converted, I should search the project for any remaining ViewFinder or ClickCallback users. A test should inflate the layout and check that _llBackground is bound. It should also check that a missing or wrongly typed view throws an error that names the field.